A text box built with plain comma-separated text loses its last line unless the text ends with a comma. When a later line is selected, the lines are drawn too low and can spill below the box. Replacing the content with fewer lines can leave a selection pointing past the end. Text boxes should keep every line, draw the selected line at the top, and survive shorter content.

The constructor passes strContent straight to buildItem. The comment I am adding notes that setContent makes the text end with a comma, and buildItem probably only closes a segment at a comma, so a final line without one is dropped. I will add a comma in the constructor only when one is missing, so text that already ends with a comma does not gain an empty segment. In render, the loop starts at selectedTab but places each line at (i - start) times the row height. Nothing there sets start to selectedTab, so a stale start pushes lines down and out of the box. I will set start to selectedTab and end to the smaller of selectedTab + showRows and uiIndex just before the loop.

The method that reallocates ui and zeroes uiIndex and tabIndex leaves selectedTab alone. If setContent goes through it, which is likely, render then uses ui[selectedTab] past the new end. Resetting selectedTab to 0 there covers that. A test should check that "一一,二二,三三,四四" gives four items, that with line 2 selected there is ink in the top half and none below the box, and that after setContent("一一") rendering works and selectedTab is 0.